When the host calls destroyAll, tasks are torn down but an embedded object that was started never hears its stop and destroy, so it gets no chance to clean up. Each running object should be stopped and destroyed before its task's threads are ended, while every task still ends.

Today AppletThreadKiller calls requestShutdown on a task and then goes straight to stopping its thread group. The owner's stop and destroy events are queued to run on the task's own thread. Because the group is stopped right after the shutdown request, that thread is probably cut off before those events run, so the object never sees them. I want the killer to join the task's thread for up to 3000 ms between requestShutdown and the group stop. That gives the thread time to drain its queue and end by itself once its program is let go. The wait has to be bounded: a program that its owner keeps never ends by itself, and such a task must still be killed.

That extra wait per task can push teardown past the ten seconds HostLines.eventually allows today, so I am raising that limit to thirty. In destroyAllEndsEveryTask, task 22 becomes a program named "ending", run under a recording embedded owner. A button b22 is placed and started inside that program. The test should first hear "start b22". After destroyAll it should hear "stop b22" and then "destroy b22". It should still find no task left and every task's group destroyed.